Radio buttons that carry a left or top icon should centre that icon and their label together as one block, the way CenterTextView already does for plain text views. Today the centring only works inside CenterTextView, so a radio-style control with the same icon-plus-text layout ends up with its content pushed to one side. The goal is that a radio button and a text view using the same attributes look the same, with the offset worked out in one place so the two controls cannot drift apart.

CenterTextView.onDraw works out an offset before it calls super.onDraw. For a left drawable, it adds the icon's intrinsic width to the compound drawable padding and the measured text width. Half of what is left of the view width becomes leftPadding, clamped at 0. For a top drawable, it estimates the line count as the measured text width divided by the view width, rounded up. From that it builds a height out of the icon height, the padding, line height times lines, and line spacing extra times (lines − 1). topPadding is then half the remaining view height plus verticalOffset, also clamped at 0. The canvas is translated by both values. All of this reads through the view's own getters, so it is tied to CenterTextView, and a radio button cannot use it because it extends a different widget class.

I don't want to copy the body into a radio button subclass. Copies drift, and the line estimate and clamping are exactly the details that would fall out of step. A common base class isn't possible either, since AppCompatTextView and a radio button widget sit in separate hierarchies. What both share is TextView. So I'll move the logic into a public static translateToCenter(TextView, Canvas, int verticalOffset), switch every getter to view.getX(), and have CenterTextView.onDraw call it before super.onDraw. The order matters: the translate has to come first, and super.onDraw must stay in the view, not in the helper. That way the radio button can call the helper and then draw through its own parent. The javadoc will point at CenterRadioButton as the second caller.

The behaviour must stay exactly the same. The clamping to zero, the empty-text case where only the icon size counts, and the skipped block when left or top is null all carry over unchanged. If neither drawable is set, the translate is (0, 0). The line estimate still ignores word breaks, and it still divides by getWidth(), which is zero before layout. That's unchanged, so I won't touch it here. verticalOffset is now passed in as a parameter, so the radio button has to supply its own value, probably read from its own attributes. Its file and its attributes still need writing or a check.

A test should render a CenterTextView with a left icon and short text and confirm the drawing shifts by the same amount as before. It should also confirm that a CenterRadioButton with the same icon, padding and text gets the same offset. For the clamp, content wider than the view should give a shift of 0.